Every findViewById lookup in the project's activities and adapters is wrapped in an explicit cast such as (TextView) or (LinearLayout). Newer Android tooling flags these casts as redundant. That adds lint noise and clutters the code. Remove them everywhere, with no change in behaviour.

In ScoreAdapter.getView I inflate score_row and look up three TextViews (R.id.name, R.id.score, R.id.tvPosition), each with a (TextView) cast in front. The same pattern repeats in MyAdapter, InstructionActivity, SplashActivity, OptionActivity, GameActivity and GameActivity2. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the variable it is assigned to and the cast adds nothing.

I'll drop the casts and keep each declared type as it is. Inference then yields the same type, so runtime behaviour stays the same. A mismatched view still fails with a ClassCastException at the assignment. Where a cast feeds a field, such as nextButton or playButton, I should still check that the field's declared type matches, because the field now decides the type. A compile-and-launch smoke test of each screen is enough, since no logic changes.